When consent info fails to update, or the consent form fails to load, nothing happens. The failure callback the host has set is never called. The flow that waits on consent then stalls. Both failures should hand control on to that callback when one is set, so the app can carry on.

In ConsentResultListener, both onConsentFormLoadFailure and onConsentInfoUpdateFailure read host.consentFailure into a local and then drop it. Whoever set that callback is never told of the failure, so whatever depends on it waits forever. The fix is to invoke the callback in both handlers. The field can be unset, so a null check comes first and a missing callback stays a no-op instead of throwing. I leave the FormError unused, because the callback takes no arguments. Passing the error on would mean changing the callback's type and its callers, and that is more than this needs.

A test in AdFlowTest should set host.consentFailure to a counter. It should then fire both failure methods with a FormError and assert that the count is exactly 2, so each path calls the callback exactly once.